In the trips screen view model, `androidx.lifecycle.LiveData` is imported under the alias `EventSubject`. That name suggests a one-shot event type, and elsewhere in the package `EventSubject` probably names a separate event class. So readers can't tell what `tripsPair` and the conversion helper really expose. The file should use LiveData's real name, with no change in behaviour.

Right now `tripsPair` is declared as `EventSubject<Pair<List<Trip>, Int>>`, and the private `FlowLiveData<T>.toLiveData()` returns `EventSubject<T>`. Both are really `androidx.lifecycle.LiveData`, reached through an import alias. In the refresh view model, `EventSubject<Unit?>(0)` is constructed directly for one-shot events like `navigationEvent`. That is probably a distinct type, so the same name means two different things depending on the file. Anyone observing `tripsPair` could reasonably expect event semantics it does not have. Sibling files are dropping similar aliases (`FlowState`, `CancellableJob`, `Dispatchers3`, the coil aliases), and I want this file to match.

The fix is to import `LiveData` plainly and spell it out in both signatures. The runtime type doesn't change, so there is nothing behavioural to test beyond a clean compile, and `tripsPair` still reads as LiveData to observers. Once the alias is gone, `EventSubject` in this file would resolve to the package's own type if one exists, so I need to check that no other use here quietly changes meaning. The other aliases here, `AppInfoProvider` and `Navigator`, stay as they are for now.